Bullet chooses its normal and super-shot animations with bare integer IDs such as 201326615 and 201326616. Nothing says which animation these numbers mean, so they are hard to read and easy to mistype. Other sprites use the same numbers. The bullet should refer to its animations by meaningful names, and its behaviour should not change.

Right now setIsSupperShoot in Bullet calls playAnimation with 201326616 when the super-shot flag is true and with 201326615 when it is false. Both loop, because the count is -1. The numbers carry no meaning, and the same literals turn up in other sprites, so a typo or a change in the resource pack would fail silently. I'm moving the sprites to the shared AnimationConfig constants in the res package. Using one central table beats putting private constants in each class, because the IDs belong to the resource, not to the sprite. Here they are ACTION_ID_PLANEBATTLE2_BULLET1 for the super shot and ACTION_ID_PLANEBATTLE2_BULLET0 for the normal shot.

One trap is that the same raw number can mean different actions in different animation resources. For example, MoreFlag uses 201326615 for an images2 flag action, not a bullet. So each call site has to map to the constant for the resource that sprite actually loads. A check should confirm that the two bullet constants still resolve to 201326616 and 201326615, so that the bullet's behaviour stays the same.